LifecycleDisposable is imported from different packages across view models. This file uses app.ui.common, while others use app.ui.lifecycle, app.main.client.ui.common, app.player.injection.common and more. The project wants one canonical home for it so every view model resolves the same type and imports stay consistent.

This view model in app.mood.official gets LifecycleDisposable from app.ui.common. Alongside it come app.ui.lifecycle.LifecycleAware and app.ui.lifecycle.disposables. Elsewhere the same class is reached through several other paths. The canonical location is fm.awa.liverpool.ui.common.LifecycleDisposable, so I point this import there. I keep the disposables and LifecycleAware imports as they are; only the class import moves. This file also gains an import of app.ui.util.ErrorHandler. Whether something in the file already uses it or will soon still needs a look, because an unused import would only add lint noise.

The same swap has to land in every other view model that still uses an old path, including the app.ui.lifecycle, app.main.client.ui.common, app.player.injection.common and app.player.binder.common variants. Once they all point to one place, the old copies can go. There is little runtime behaviour to pin down. The main check is that the module compiles and that the delegates from disposables still match the relocated type.